The product manager list fragment casts items from its typed data list to `Product`, even though the list already holds `Product` values. The cast is redundant and the compiler warns about it. Remove this noise so the bind and click handlers read cleanly and the build output stays free of the warning.

The fragment extends `BaseRecyclerFragment<Product>`, so `currentDataList` is probably already typed to hold `Product`. Even so, both `onAdapterBindViewHolder` and `onItemClickListener` fetch the item and then cast it with `as Product`. If the list is typed by the generic parameter, the cast does nothing at runtime. Kotlin flags it as a "No cast needed" warning, and a reader is led to think the list might hold something else. It was probably left over from a time when the base list was untyped. I still need to check how `currentDataList` is declared in the base class.

The fix is to drop the cast in both places and let type inference give `product` the type `Product`. The later uses (`showMinToMaxPrice`, `imageSmallUrl`, `b2c_product`) keep working unchanged. A broader refactor of the base class is not warranted. Behaviour does not change, so no new test is needed. A clean compile with the warning gone is the check.